Toggling whether the tabs in the sliding tab strip share the width equally currently tears down and rebuilds every tab whenever a pager is attached. That is heavier than needed: a simple layout setting causes the tabs to be recreated, click handlers to be reattached and the selection colors to be reapplied. Changing this setting should only change how the existing tabs are sized. Separately, the strip's divider line color is parsed from a string on every draw. It should be fixed once, in the same way the checked and normal colors already are, so drawing does no needless work.

Right now `setShouldExpand` stores the flag and, if `mPager` is non-null, calls `addTabs()`. That method builds one view per page, wires a click listener that calls `mPager.setCurrentItem(position)`, adds each view with layout params chosen by `mShouldExpand`, and then calls `updateTabColors(mPager.getCurrentItem())`. It probably clears the container first, so the tabs are recreated from nothing. The only thing the flag really affects is the `LinearLayout.LayoutParams` of each tab. These are either a zero width with weight 1f, or `WRAP_CONTENT` width, and in both cases `MATCH_PARENT` height. Rebuilding everything for that is wasteful.

My plan is to pull the choice of params into one small helper. `addTabs()` uses it when adding views. `setShouldExpand` uses it to walk the current children of `mTabsContainer` and set fresh layout params on each one. Setting new params triggers a relayout by itself, so the existing views, their listeners and their colors stay as they are. The ternary then lives in one place and the two paths cannot drift apart. If the setter is called before any pager is attached, the container has no children and the loop does nothing. Later, `addTabs()` picks up the stored flag through the same helper. That still depends on `mTabsContainer` being created before the setter can run, which I should confirm in the constructor.

In `onDraw`, the divider line calls `Color.parseColor("#E0E0E0")` on every frame. I'll make it a static constant next to `COLOR_CHECKED` and `COLOR_NORMAL`. I'm doing the same cleanup in `SwitchButton` and dropping a now-unused `Color` import in an activity. A test should check that toggling expand keeps the same child view instances and the same child count. It should also check that each child's params have the expected width and weight, and that the selected tab's color is unchanged.